FunctionObserver no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a Kotlin property, so the wrapper fails to compile. It should conform again while keeping its equality and hashing based on the wrapped lambda, so that two wrappers of one lambda still match.

FunctionObserver wraps a Function1 and currently overrides a functionDelegate property that returns the wrapped function. Its equals compares delegates only when the other object is both an Observer and a FunctionAdapter, and hashCode uses the delegate's hash. The FunctionAdapter contract now declares a getFunctionDelegate() method rather than a property. That is probably because it is a Java-style interface, and a Kotlin property cannot override a Java getter. So the property override has to become a function override. Keeping a property alongside it would only duplicate the accessor.

The behaviour must not change. equals still has to reject anything that is not both an Observer and a FunctionAdapter. Delegate comparison and the hash have to go through the method on both sides. Other implementers and callers of FunctionAdapter probably need the same switch to the method form, and that needs a look. A test should check that two wrappers of the same lambda are equal and share a hash, and that wrappers of different lambdas are not equal.